SubmitResultListener copies the deposit service reply onto the check using field names that the check model no longer defines. It should fill the model's current fields for the account number and the front and back image values, so the listener compiles again and later requests of the same deposit resend those values.

When a reply comes back, SubmitResultListener reads ABANUMBER, ENTERPRISE_ID, CHECK_ACCOUNT_NUMBER, CHECK_AMOUNT, FRONT_IMAGE and BACK_IMAGE from the config and writes each one onto owner.check. Three of those writes name accountNumber, frontImageData and backImageData. CheckData now calls them checkAccountNumber, frontImage and backImage, and its comments say frontImage and backImage hold the reply's FRONT_IMAGE and BACK_IMAGE values, which are sent back instead of the image bytes. I am renaming the targets to match the model. Adding alias fields to CheckData would leave two names for one value, so I am not doing that. The param keys and the RETURN_CODE and CHECK_NUMBER handling stay as they are.

There is a trap here. CheckData also has frontImageBytes and backImageBytes, and the reply strings must not go into those. Other places that read the old names, probably the request builders, still need a look. A test should feed a reply config and check that checkAccountNumber, frontImage and backImage come out equal to the matching params.